The case card's report section (CaseCards.8) needs the card's body layout as its Selection. It reads several positions and sizes: the outcome row, the evidence heading, the evidence card's height and whether its expand toggle shows, where the submissions and history start, and the scroll content height. Today's layout class carries only the badge, title and section geometry, so the report section cannot be built or positioned.

Today CaseLayout holds public vals for the vertical layout of the case card. Those are top, badgeHeight, titleHeight, titleWrapped, sectionTop, legacySectionTop and totalHeight. CaseCards.8's report section reads a Selection through accessor calls. It asks for outcomeY(), detailsY(), evidenceHeight(), showsEvidenceToggle(), submissionsY(), historyY() and contentHeight(). None of these exists, and no type named Selection exists either.

I plan to reshape CaseLayout around those seven values. They become private constructor properties with same-named functions, and a typealias Selection = CaseLayout follows. I prefer the alias to a second class because the report section and layoutCase should share one value and not copy fields between two types. historyY uses -1 to mean the case has no history, and the doc should say so.

Dropping the old fields means layoutCase and anything else that builds or reads CaseLayout still needs a look. Those callers have to produce the new values. The companion joins file adds the other names CaseCards.8 expects. A test should pin historyY at -1 when there is no history, and showsEvidenceToggle true only when the evidence overflows the compact height.